The billing setup callback still uses unclear one-letter names for the billing listener, its result type, the query call and the error reporter. It also reads PurchaseManager fields by names that class no longer uses. So it does not line up with the billing helper package or with how PurchaseManager is wired. It should use the readable billing and ACRA APIs, so that a successful setup starts the inventory query and marks billing as available.

Right now InventoryLoadCallback implements `l` through a method `a(n)` and tests `result.b()`. It reads `subscriptionSkus` and `inAppSkus` from the owner and calls `billingHelper.a(true, skus, queryExtras)`. It reports a NullPointerException through `getErrorReporter().a(e)` and finally sets `inventoryLoaded`. PurchaseManager now holds a `BillingHelper billingClient`, a `QueryFinishedListener queryCallback` and a `boolean available`. I am also changing its setup listener from a ConsumeCallback to this class, and its query listener to InventoryQueryCallback. So this class has to become the SetupFinishedListener, with `onIabSetupFinished(BillingResult)` checking `isSuccess()`.

I keep the behaviour as it is and only rebind the names. Subscription ids go into the list first, then product ids. The query runs through `queryInventoryAsync(true, skus, queryCallback)`. A null array still throws inside the try and is reported with `handleSilentException`, matching the other files moving to that ACRA call. The flag, now `available`, is set after the try whether the query started or not, as the existing comment says. I still need to confirm that PurchaseManager really declares `subscriptionIds` and `productIds`. A test should check two things on a successful result: the query receives the ids in that order with `true` and the owner's `queryCallback`, and `available` becomes true. A failed result should do neither, and a null id array should be reported, not thrown.